The chat handler for dot-prefixed spell commands carries leftover clutter. On every chat message it fetches the running server and its player list, then looks a player up by name and throws the result away. It calls toString() on values that are already strings, and it sets the spell compile result to a placeholder before overwriting it. None of this changes behaviour, but it makes a hot event handler harder to read and does pointless work per message. The handler should be tidy and do only what it needs, with no change in what players see.

Right now Act01ServerChatEvent0A grabs the MinecraftServer through ServerLifecycleHooks.getCurrentServer(), asks it for the PlayerList, and calls playerList.getPlayerByName(itemGodName0A) without keeping the result. Nothing reads server or playerList after that, so the lookup is dead work on each chat event. It also builds itemGodName0A as getName().getString().toString() and itemRawText0A as getRawText().toString(). Both toString() calls return the same string. Further down, itemCompile0A is declared as "0" and then immediately reassigned from Act04ClientSpellsGet0A, so the "0" is never observed.

I'll drop the server and player list lookup along with its three imports, remove the redundant toString() calls, and declare itemCompile0A directly from the Act04ClientSpellsGet0A call. I'm not adding a null check on the player lookup. The only use of it is being deleted, so guarding it would keep dead code alive. The getString() call on the component stays, because that one really converts a Component to a String. The name remains the dictionary key used by Class02MultiverseMain0A.Obj02GodsChiDictionary0A, so its value must not change. The same cleanup of toString() on getPlainTextName() and of leftover local names is going into the login, block break, right-click and furnace handlers.

One thing I'm leaving alone is substring(0,1) on the raw text. It would throw on an empty message, and that is unchanged here. It probably deserves a separate look. A test should confirm that a dot-prefixed spell message still produces the same chat reply, the raw text followed by the compile result, whenever that result is not "0". It should also confirm that ordinary chat still passes through untouched.